If a gallery pick comes back successful but the photo can't be resolved to a readable file, the editor still acts as if it got an image. Whatever bitmap was loaded last, such as a camera photo already placed in another slot, can land in the chosen slot. A failed pick should change nothing: the target slot stays empty or as it was, and the other slots keep their exact photos. The gallery photo test should also cover this case, not just the cancelled pick. Without that, a failed pick can quietly put a stale photo into the frame.

The gallery branch of onActivityResult resolves the picked Uri through the DATA column and decodes that path straight into the shared sourceBitmap field. When the path is null, or decoding throws, nothing is assigned, and the code after the try still runs with sourceBitmap holding its earlier value. So after a camera photo goes into slot 1, a gallery pick for slot 2 that yields no path would probably show the slot 1 photo in slot 2. The cursor is also only closed on the success path. I'm changing EditingActivity to decode into a local pickedBitmap, to close the cursor in a finally, and to apply the result only when a bitmap was actually produced. This test has to pin that down.

The current test can't catch the bug. It opens the editor with nothing loaded, so a stale sourceBitmap would be null anyway. Its final check is that userImage1 has no drawable, which only shows that a gallery pick doesn't touch slot 1. I'll first take a red camera photo into slot 1 with Editor.takePhoto and keep the exact bitmap it shows. That gives the stale-value path something to leak.

For the failing pick, I'll keep a handle on the HostMediaProvider rather than setting its path at setup. I'll deliver a RESULT_OK pick while its path is unset, which presumably makes the DATA column come back null. Then I'll assert that userImage2 still has no drawable. Only after that do I set media.path to the JPEG and run the real pick.

The existing checks on the successful pick stay: the image is decoded smaller than 200 wide and reads blue near (20, 20). At the end I'll use assertSame against the captured slot 1 bitmap rather than a null check, so that neither the failed nor the successful pick can swap out slot 1's image. The cancelled pick keeps its existing null assertion. I'll rename the test to say it covers unreadable picks too, and add the assertSame import.